The adapter for the hidden-file list in DirectoryDetailActivity has renamed its selection methods. The activity still calls the old names, so it no longer builds. It needs to use the adapter's current selection methods, with no change in behaviour.

DirectoryDetailActivity reads the current selection from its adapter in two places: the selectedList getter and removeDeletedFile, which scans the selection for the deleted path. It also deselects everything in the else branch of the toggle around queryHiddenFiles. All three calls use the old names, getChooseList and deselectAll. The adapters are moving to clearer names, and ImagePickerActivity is already being switched to getSelectedItems. So the fix here is to call getSelectedItems and clearSelection. I am not adding compatibility aliases on the adapter, because that would keep two names for one operation.

These should be plain renames, so selectedList still returns the same list and removeDeletedFile still compares paths ignoring case. It is probably worth checking that getSelectedItems returns the adapter's live mutable list, as getChooseList did. removeDeletedFile appears to edit that selection and set it again, so a copy would change its behaviour. A test should check that deleting a selected file removes it from the selection, and that a deselect-all leaves nothing selected.